The menu's label-slide drawing casts each neighbour-row index to byte before indexing labels. The cast adds noise, reads as if it guards against overflow, and makes the wrap-around logic harder to follow. The index expression should be plain while drawing the same labels.

While the menu slides, the code draws the label at cursor and a trailing neighbour label. The neighbour is (rowCount + cursor + 1) % rowCount in one direction and (rowCount + cursor - 1) % rowCount in the other, each wrapped in a (byte) cast. Because rowCount is added before the modulo, the result already lies between 0 and rowCount - 1 as long as cursor is not negative. So the cast changes nothing unless that value exceeds 127. The row count here is probably far smaller than that, but I should confirm it still needs a look. I'll drop the cast and keep the arithmetic exactly as it is.

Nothing else in this drawing changes: the 18 px step, the x offsets and the y of 186 stay the same. A test should check that sliding either way from the first and last rows still shows the wrapped neighbour label, and the same labels as before.